The message-flow tests confirm that an adjust request's Result and State change when a teacher accepts or refuses a lesson swap. They never check the lesson the request refers to, so a backend that records the answer but leaves the lesson untouched would still pass. The email adjust screen is barely checked either. The untreated list is only matched on a start time, and nothing covers the expandable list of proposed times, the lesson count or the address on the other tab. I want these outcomes pinned down so that regressions in what teachers see and in lesson state get caught.

Right now the accept-swap test clicks through the dialog and waits for the pending list to shrink by one. It then asserts that `request(2)` has Result 1. The refuse path waits for the request's State to reach 2 and asserts Result 2. Both stop at the request record. The whole point of answering a swap is what happens to the lesson, and that is never read back. I'll add a small lookup next to `request` and `requests` that finds the lessons entry by CourseId. After accepting I'll assert that lesson 2 has State 2, meaning arranged. After refusing I'll assert State 5, meaning refused. Checking the stored lesson pins the real effect, not just the UI or the request bookkeeping.

The email test currently asserts only that some row contains the day-2 date followed by "10:00". That passes whether the row shows a bare start or a full range, and I want the range itself, so I'll expect "10:00-11:00". Some adjust requests carry several proposed new times. The adapter hides those behind an expand control, which should read "展开" before it is clicked. After the click, the new-time view should show each slot on its own line: day 2 09:00-12:00, then day 4 18:00-21:00. The order of rows in the untreated list may not be stable. So I'll cast item 0 of the ItemAdapter to UntreatedAdjustModel and pick position 0 or 1 depending on whether its AdjustmentCourseId is 4. I won't assume a fixed position.

On the second tab the test only waits for one row containing "小提琴入门". I'll also read lessonTv and addressTv from that row and expect "10" and "北京市海淀区中关村大街18号". Those are the fields a teacher actually needs, and mis-mapping them would otherwise go unnoticed.

These assertions depend on the fake backend's store. It probably needs to update the lesson's State when a swap is answered. It also needs to serve an end time, the multiple proposed slots, the lesson count and the address for these fixtures, and that wiring still needs a look when I touch it. The completed-lessons test in the home tests also tightens at the same time. It will assert the exact done lessons newest first, not just compare against the feed's size, and that depends on the same fixture data staying consistent.

The tests should fix the lesson state codes after each answer and the exact formatting of time ranges, including the newline separator after expanding. They should also fix the collapsed label and the detail fields on the second tab. The expand check should rely on a stable identifier like AdjustmentCourseId, not on a fixed adapter position.